When liking a short video fails on the server, the list does not roll back cleanly. The heart state is undone on whatever row sits at the old position, so a refresh or insert between the click and the reply can flip the wrong video. The stored like count is not undone either, so a recycled row later shows the failed count. The wanted outcome is that a failed like reverts exactly the video that was clicked, both its liked flag and its count. The adapter also needs to build against the current text-formatting and image-loading helpers.

When the like request comes back with a non-zero ret, the handler resets like_number's text to now_like_num and then toggles is_liked on videos.get(position). That position is the one captured when the user clicked. The request is asynchronous, so by the time the error arrives the list may have been refreshed, paged or reordered. The toggle then lands on whatever video now holds that index. It also only touches is_liked and never touches like_num in the model. The TextView looks right for the moment, but when the holder is rebound the entity's optimistic count comes back.

I'll look the video up by its id, uniqId, instead of by the old position, then restore both fields on that one entity. The count is written back with setLike_num(Integer.parseInt(now_like_num)), and is_liked is flipped back as before. ShortVideoEntity exposes setLike_num and setIs_liked for this. An id lookup is what the server reply refers to. Holding a direct reference to the entity from click time would also work for the flags, but the id fits the way the rest of the handler identifies the request. Two cases still need a look. First, if the video has been removed from the list before the error arrives, the index lookup has no row to return, and videos.get would fail on it. Second, parseInt assumes now_like_num is always a plain number string.

While I'm in the bind code, a few calls have to follow the helpers as they stand now. ContentFormatter.format is called with just the context, the TextView and a SpannableStringBuilder wrapping the content, instead of the long parameter list. The cover goes through ImageLoader.display, and so does the avatar, which drops DraweeUtil.loadAvatar. The click listener is set on holder.convertView rather than getConvertView(). These are probably API alignments with those helpers and with BannerHolder, so I should confirm their signatures before relying on them.

A test should like a video, change the list so that video moves to a different index, then deliver an error reply. It should assert that the clicked video's is_liked is back to its earlier value, that its like_num equals the pre-click count, and that the video now at the old index is unchanged.